The collection page's "add browse record" request passes a bare hex literal as its request code, with a comment that repeats the value. That value is probably meant to match the request code used elsewhere for the same action. The code should be one shared named value, so the two callers cannot drift apart.

Right now CollectionFragment builds a params map with BR_INFO_ID and TITLE and submits the "add_broswer_record" action through the presenter with the literal 0x03f2 as the request code. The comment above it also restates that number. The browse-record request is probably also sent from the benefit-enterprise list, and BenefitenterpriseListFragment exposes BROWSE_RECORD_REQUEST_CODE for it. I still need to check that its value is 0x03f2. If it is not, response handling keyed on the code could change. Referring to that shared constant keeps the two screens in step, and I don't need a new constant here.

I'll import BenefitenterpriseListFragment, pass its constant to submit, and cut the comment down to the note that the action name is sent exactly as spelled. The misspelling "broswer" stays on purpose, because it is the server's action name. I also need to check whether any handler in this fragment matches on 0x03f2 and should use the constant too. A test should confirm that the submitted request still carries the same action, the same params and the same request code as before.